In the group-buy cart's quantity dialog, clearing the number field and tapping 确定 makes the app fail instead of refusing the input the way a typed 0 is refused. An empty entry should show the same "购买数量不能小于0" toast and leave the cart unchanged.

Today AmountDialog.onClick calls Integer.parseInt on the edit text's contents in three places: the minus button, the add button and the ok button. An empty string makes parseInt throw NumberFormatException, so a user who deletes the digits and confirms probably crashes the screen. A typed 0 already reaches the newAmount > 0 check and lands in the toast branch. I want emptiness to follow that same path. I'll add one small helper that returns 0 for empty text and otherwise parses, and use it at all three parse sites. Then add from empty gives 1, and minus from empty does nothing because the amount > 1 guard already covers it. I prefer this to a special case in the ok branch alone, because that would still leave add and minus throwing on empty text. Non-numeric input isn't covered here and would still need a look.

For the test, in GroupBuyJobsTest I'll extend the existing dialog scenario. After typing 0 and tapping ok, I assert the toast and reset ShadowToast. Next I type an empty string, tap ok again, and expect the same toast. The scenario then cancels as before, which confirms the cart count stays unchanged.